Some local names in the SmartConfig event thread hide or confuse other names. A local called configDuration hides the field of the same name and holds elapsed seconds, not a timeout. A nested Handler local reuses the outer one's name. The Handler parameters of the macbee develop-handler methods are called ctx. Clean up these names so the code reads correctly, with no change in behaviour.

In the device-selection code of SmartConfigEventThread, the local configDuration is computed as (System.currentTimeMillis() - configTime)/1000. It hides a field of the same name, and a comment is needed to warn readers that the local means elapsed seconds. The loop logs this value and skips any device whose sm_success_time is negative or at least that value. I rename the local to elapsedSeconds and drop the comment, since the name now says what it means. The comparison stays exactly as it is, and so does the "config duration = " text in the log. I keep that log text because someone may grep for it.

In the Wi-Fi switch code, an outer Handler local named handler posts a Runnable, and inside it a second local also named handler calls postDelayed. Each local is used once, so I inline both as new Handler().post and new Handler().postDelayed. That removes the reused name without a second name to invent. In KitMacBeeDevelopApi, BaseKit and CommWiFiKit I rename the ctx parameters to handler, including the javadoc @param tags. A parameter rename does not affect callers. No new tests are needed, and the existing ones only need to still pass.